The splash screen activity carries names that no longer say what they do. The flag that decides whether to open the main screen still talks about a "demo list". The method that requests the splash ad is called as if it set up an interstitial. The computed wait before leaving the screen has an opaque name. Please rename these so the code reads correctly, without changing behaviour. The intent extra key that callers pass must stay the same, because outside callers depend on it.

In SplashActivity, the boolean needStartDemoList is read from the intent extra "need_start_demo_list", defaulting to true. It gates whether MainActivity is started before finish(), in both the no-ad delayed jump and the canJump branch of next(). The target is MainActivity, not a demo list, so the field name misleads. insertInit() only reads splashAdId and calls fetchSplashAD, which is a splash-ad load, not an interstitial. sparam holds the leftover part of minSplashTimeWhenNoAD after a failed fetch, clamped to zero once delta exceeds it. All three names hide what they hold, so I'm renaming them to needStartMain, loadSplashAd and remainingWait. This matches the naming cleanup going on in Base, appData and PermissionUtil.

I'm keeping the extra key "need_start_demo_list" as it is, even though the field name changes. Other code probably launches this activity with that key, for example to show an ad without opening the main screen afterwards. Renaming the key would silently fall back to the default of true and break those callers. insertInit is public, so I need to check the project for other callers before renaming it. Inside this file it is only called from onCreate. The remainingWait expression stays exactly as it is: zero when delta is greater than the minimum, otherwise the difference. The handler post that onDestroy removes stays too.

There is no behaviour change, so a test should pin down what already holds. With the extra false, neither the delayed path nor next() starts MainActivity, but both still finish. With the extra missing, MainActivity starts. After a failed fetch, the delay equals the minimum minus the elapsed time, or zero once the minimum has passed.